Game tests that run after another test in the same JVM can lose sounds. The sound player's throttle remembers when the last sound played. That value carries over from the previous test, but the Robolectric clock restarts at zero, so sounds get wrongly suppressed. Every test should start with sound timing in a clean state.

The GameRun base class provides startToMenu, which starts GameActivity through Device.start and waits for the MainMenuScreen. SoundPlayer keeps static lastSoundTime and lastQuickSoundTime fields, which it probably compares with the current clock to throttle repeated sounds. Statics survive between tests in one JVM, but Robolectric's clock starts fresh for each test. So a test can begin with a last-played time in the "future" relative to the new clock. The elapsed-time check would then fail, and sounds would be skipped in ways that depend on test order.

I'll reset both fields to 0 at the top of startToMenu, before the device starts, so the first sounds of every run behave alike. This assumes the fields can be reached from the test package. Changing SoundPlayer to use a non-static or injectable clock would be cleaner, but it touches production code just for tests. Any other test entry point that skips startToMenu probably needs the same reset and still needs a look. A test could play a sound early in a run that follows another run and assert that it is not throttled.